MultiStepSuspendTask still carries kind 21, the PreferenceStore copy's suspending read of all stored values. No code in the project creates it; it is library logic. Kind 1 was already moved out of the built class into the unbuilt MultiStepSuspendTaskLibraryKinds file for this reason. Kind 21 should go there as well, unchanged, so the built class holds only project-created kinds.

At present, kind 21 in MultiStepSuspendTask does two things. Its create branch casts the receiver to PreferenceStore. Its resume body is a two-label state machine. At label 0 it throws on a failed result, takes dataStore.data, sets label 1 and calls FlowOps.firstOrNull, returning COROUTINE_SUSPENDED if that suspends. At label 1 it takes the resumed result. When done, it casts the value to PreferencesSnapshot? and returns asMap(), or an empty map when the store emits nothing. Any other label hits the illegal-state "resume before invoke" path. Nothing in the project instantiates kind 21, which matches the treatment of kind 1. I am not refactoring the body, because the rule for the library-kinds files is "moved unchanged". I remove the create branch and the resume branch from MultiStepSuspendTask and place the label-0 step into the matching when in MultiStepSuspendTaskLibraryKinds, whose header comment should name kind 21.

Related PreferenceStore kinds move in step: kinds 24 and 25 leave CoroutineTaskRunner for a paired runner in CoroutineTaskRunner2LibraryKinds. The doc comment there should say where they went. Once kind 21 is gone, a create call with 21 probably falls to whatever default the when has. That still needs a look, and I should confirm no caller passes 21. A check should pin down that the moved body still suspends at label 0, resumes at label 1, and returns an empty map for an empty flow. The library-kinds file is not built, so comparing the moved text with the old text is the main check.